The filter bottom sheet's click handling for applying and resetting filters does not work with how the dialog now exposes its country, category and release-year adapters, so the apply and reset actions are broken. The handling should read the dialog's adapters directly and build the comma-separated category and year strings even when an item's title is null, so filtering keeps working.

In the apply branch, FilterDialogClickListener looks up the first selected country through dialog.countryAdapter.value. In the reset branch it refreshes the list through dialog.countryAdapter.value.updateItems. Both treat the adapter as a Lazy holder. The dialog now declares its adapters as public properties initialised with by lazy from FilterAdapterFactory. It also exposes selectedItems, binding, onFilterApply and updateButtonStates. Because the adapter is reached as a plain property, I drop .value and call allItems and updateItems on the adapter itself. This matches how FilterSelectionAction now uses categoryAdapter and the other adapters, without getter calls.

The category and year strings join the selected items' titles with commas. The title seems to be nullable, and joinToString's transform has to return a non-null CharSequence. So I map each title through orEmpty() instead of adding a filter or a non-null assertion. A selected item with a null title then adds an empty entry, so the output can contain adjacent commas. It will not throw. With nothing selected the result stays "". A test should check "Action,Drama" for two selections, "" when nothing is selected, and an empty countryId when no country is selected.